In the story letter screen, two things are wrong. Tapping a revived letter does not reliably play that animal's own sound. The stage dialog title shows the scene name where it should show the animal's Chinese name. Children should hear the right animal and read its name.

When a letter is tapped, the handler takes the level from worldView and checks store.isRevived. For a revived letter it plays AnimalConfig.getAnimal(res).assetKey, and otherwise it plays "tap". Reading the field directly skips any per-letter handling that AnimalConfig may keep for asset keys. The action sound nearby already comes from a lookup method, getActionSound, and the comment next to it says some letters get their own action sounds. So I will route the tap sound through AnimalConfig.getAssetKey(res) in the same way. I still need to check that this method exists and how it handles levels without an animal entry.

In the stage dialog, the title label reads sceneName. The dialog is meant to introduce the animal, so it should use chineseName. The font size, colour and layout stay as they are. A test should check that a revived letter's tap plays getAssetKey's value, that an unrevived letter still plays "tap", and that the dialog title matches chineseName for each stage.